The finance summary screen breaks when the salary service returns an amount that is not a whole number, such as "1200.50". Parsing fails and the chart is never built. A head whose amount is not a number at all should be dropped instead of taking the screen down. Decimal amounts should chart correctly. When the breakup loads again, rows should not pile up as duplicates. The embedded web view should also stop allowing remote debugging in release builds and allow it only in debuggable ones.

Right now the response handler adds the HEADS list onto salaryBreakupList and builds a JSONArray row for each head. Each row holds the name and `Integer.parseInt(salaryData.getAmount())`. The existing comment already admits that "1200.50" makes parseInt throw. That exception is uncaught inside the Retrofit callback, so one decimal amount ends the whole render. Also, neither salaryBreakupList nor `data` is reset before filling. If the call runs again, it probably adds a second copy of every head and appends more rows to the old JSON.

I'll switch to `Double.parseDouble` so fractional amounts go in as numbers. I'll wrap the put in a try that catches NumberFormatException and also JSONException, since JSONArray.put(double) declares that checked exception for NaN or infinite values. On failure I `continue`, so that head gets no row but the others still chart. I considered defaulting bad amounts to zero, but that would draw a false slice, and skipping is more honest. Before adding, I clear salaryBreakupList and assign a fresh JSONArray to `data`. I need to check that the header row is put into `data` after that reset and not before, or the header would be lost. I also need to check whether anything else reads `data` between loads. A null amount makes parseDouble throw NullPointerException, which this catch doesn't cover, so that still needs a look.

For the web view, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to FLAG_DEBUGGABLE from the context's ApplicationInfo. Tests should cover a decimal amount, a non-numeric amount being skipped, and a repeat load not duplicating rows.